The settings, wardrobe, chat-report and member-page tests drive the UI through bare programmatic clicks. Each test class also pins itself to the phone configuration on its own. That makes them lenient in ways a real user is not. A click that the app's repeat-tap guard or touch handling would treat differently still "works" in the test. A settings row found once is reused after navigating back. The feedback test checks a hard-coded label instead of what was actually picked. I want these journeys exercised the way a person taps through them, under the shared device setup. Then a passing test means the screen really works.

Right now every click in SettingTest is a `performClick()` on a view, and the class carries its own `@Config(qualifiers = PHONE)`. WareTest, ChatReportTest and MeDetailsTest follow the same pattern. `performClick()` calls the listener directly. It skips whatever the real input path does, and it ignores timing. MeDetailsTest already hints at that timing: its `sheet` helper waits with a `settle` that is always true, which does nothing useful against a repeat-click guard.

I want one shared `tap()` on views in the test base, so all these tests go through the same path a finger would. I'd rather not sprinkle special cases per test. Every call site then changes mechanically from `performClick()` to `tap()`, including dialog buttons and `AlertDialog.getButton(BUTTON_POSITIVE)`. Where two taps land back to back, the guard matters. In MeDetailsTest's `sheet` I replace the empty settle with `letTimePass()`, so the next tap comes after the guard window. SettingTest's feedback test already calls `letTimePass()` before its second submit.

I'm dropping the per-class `@Config(qualifiers = PHONE)` and the `Config` import. The device qualifiers should come from one place, not be restated in each class. I still need to check that the shared configuration really gives these tests a phone-sized screen. If it doesn't, layouts could differ and the tests would pass or fail for the wrong reason.

In `settingsOpenTheirPagesAndLogOutGoesToLogin`, the test keeps the settings root returned by `open` and calls `findViewById` on it after each `back(R.id.settingFragment)`. Coming back to the settings fragment probably recreates its view. If so, that stored reference is a detached view, and clicking it proves nothing. A stale view may also not accept a real tap at all. I'll look each row up again through `main.screen().find` on every iteration, and do the same for the log-out button.

The feedback test currently picks `tvSystemBug` and asserts the literal "系统BUG" plus `categoryId` 2.0. I want it to pin the real contract: the page shows the word of whatever type was picked, and sends that type's id. So I pick `tvReport` and compare `tvProblemType` against that option's own text instead of a hard-coded string. The expected `categoryId` becomes 3.0. I need to confirm in the problem-type dialog that this option really maps to 3.

WareTest gets two more precise checks. Tapping the face group lists one item, and tapping the clothes group lists all three again. Taking an item off now goes through the worn slot `cl4` rather than re-tapping a list row. This matches the comment that a worn item's slot takes it off, and the assertions on `ivDel4` and the sent Unity message stay as they are.

The tests should pin down a few things. Every journey still reaches its destination and server state when driven by real taps. Consecutive taps are spaced past the guard. Re-found views, not stale ones, are what get tapped. The feedback submission carries the picked type's id.